Issue change-set rows get their value converters from nested classes inside a shared converters holder, so the row models depend on that holder. The converters should live as standalone types in the activities values package, and change-set rows should read and write exactly as before.

Right now `toContentValues` in `IssueChangeSetContent` creates an `IssueActivityConverters.IssueChangeSetConverter` on each call. It then puts `extra_issue_type`, `extra_container_id`, `id` and the other column into a `ContentValues` sized for four. The base class's cursor factory builds the same nested converter. Since the converter is moving out of the holder into its own class in the `values` subpackage, both sides have to point at the new type. I could keep a nested alias inside `IssueActivityConverters` that delegates to the new class. I'd rather not: that leaves two names for one thing and keeps the holder coupling I'm trying to remove.

So the write side switches to `LinkAttributesMapper` with an import, and the read side in `IssueChangeSetBase` does the same. The column keys and the capacity of 4 stay as they are. The base factory is also becoming `createFromCursor`, and the attributes pair moves to `ChangesetMapper`. That means every caller of the old factory names probably needs updating across the project, and I still need to check where they are. In this file `toContentValues` keeps its name, unlike the attributes class. A round-trip test should pin this down: write a change-set with `toContentValues`, read it back with `createFromCursor`, and expect an equal object, including the null-field path where `extra_issue_type` is NULL.